The course list adapter crashes on any course whose price is null, unless the course is already marked paid or priced "0". This happens in both card layouts that choose between the "view course" and "buy course" labels. Such courses should render normally and show the buy label. Separately, in the second layout, a purchased course that reuses a recycled row can keep showing the previous course's price. It should show no price.

Both bind branches (holder2 and holder3) decide the button label with a three-part check. It tests `"1".equals(course.getIsPaid())`, then `"0".equals(course.getPrice())`, and then calls `course.getPrice().equals("-3")`. The first two comparisons tolerate null, but the third dereferences the price. So a null price from the backend throws whenever the first two don't match. The comment above the holder2 check admits this. The fix is to flip the last comparison to `"-3".equals(course.getPrice())`, matching the style of its neighbours. A null price then counts as neither free nor "-3" and falls through to the buy label. That is what the comment says all other prices get. I prefer this to adding a separate null guard, because it keeps the condition a single expression and matches how the sibling adapters express the same rule. I'll also trim the comment so it no longer describes a throw.

The holder3 branch has a second issue. It writes `AppUtils.prefixRs(course.getPrice())` into `title` only when the course is not paid, and never clears it otherwise. With RecyclerView reuse, a paid course can inherit the prior row's price, so I'll set the title to an empty string in the paid case. Whether `prefixRs` handles a null price still needs a look. Tests should cover a null price with isPaid not "1" (no crash, buy label), price "-3" (view label), and a recycled holder3 bound first to an unpaid course and then a paid one (title ends empty).